The accessors on Controllers have names that do not match what they return. getAppState returns a PrivacyController, getConfigManager returns an ImSession, getShareHelper returns a LocationController, and so on. Callers and tests read misleadingly. The accessors should be named after the types they hand back, so code says what it uses.

Controllers hands out lazily created singletons through double-checked getters. Their names are unclear leftovers: getSettings yields StatsController, getAppState yields PrivacyController, getNetworkClient yields ProductController, and getConfigManager yields ImSession. In the chat test, im() returns getConfigManager(), typed as ImSession. The privacy hooks call getAppState().setPrivacyAllowed. Anyone reading this has to look up each return type to know what is being touched. The cause is purely naming, so I rename each getter after its type, for example getPrivacyController and getImSession. The singleton logic inside stays unchanged. I am not adding aliases or deprecating the old names, because keeping both would preserve the confusion.

Every caller must move together or the build breaks. That includes BaseController.getPrivacyController, MainActivity, PrivacySettingActivity, and the Home, ReleaseProduct, SettingsPages, MainActivity, Settings and Chat tests. Any remaining callers elsewhere still need a search. Behaviour is unchanged, so the existing tests are the check: privacy toggling, the IM login wait and location upload should pass as before.